The shared constants class has piled up many aliases for the same few strings. Several of them have misleading names: the "PIN" login type really holds "xui", "local PIN" holds "stream", and "device" holds "single". This makes code such as the startup routing in DialogActivity hard to read and easy to get wrong. I want each value to have one clear name, and every caller to use it. Small helper calls should likewise use one name each. Nothing should change at runtime: the same login types must route to the same screens, with the same delays.

DialogActivity decides where to go on startup by reading "login_type" from prefs, falling back to LOGIN_TYPE_DEFAULT, which is the empty string. If the type equals LOGIN_TYPE_DEVICE, it posts TaskRunnable 11 after 2000 ms. If the type is neither LOGIN_TYPE_PIN nor LOGIN_TYPE_LOCAL_PIN, it posts TaskRunnable3 14 after the same delay. Otherwise it also posts TaskRunnable3 14 when "first_open" is still true or "autologin" is false. Only a login that clears all of these goes home at once, through AppUtils.navigateToHome. Its dialog branches then hide the update button and the OK spinner, set a transparent background through RecyclerViewUtils.setDialogBackground, and set DialogAnimation before show().

The problem is in AppConstants rather than in the logic. LOGIN_TYPE_DEVICE is only another name for singleUrlMode ("single"). LOGIN_TYPE_PIN is LOGIN_XUI ("xui"), and LOGIN_TYPE_LOCAL_PIN is LOGIN_STREAM ("stream"). Anyone reading the routing would think a PIN scheme exists, when the check is really about Xtream-style logins versus the single-URL login. The date keys have the same problem: six to eight aliases each, such as PREF_KEY_LIVE_TV and KEY_A, all point to "date_tv", "date_movies" and "date_series".

I could keep the aliases and mark them deprecated. That would leave the same confusion in place for every reader. So I am keeping one name per value and choosing the name that says what is stored. LOGIN_XUI, LOGIN_STREAM and singleUrlMode sit right next to the comment saying they are what ApiClient2.getMode returns. TV_KEY, MOVIE_KEY and SERIES_KEY become the only names for the date keys. The comment above the routing still speaks of "device", "PIN" and "local PIN" logins. It does not affect behaviour, but it is worth rewording soon so it matches the constant names.

Behaviour stays the same because every alias was a compile-time copy of the kept constant. The string comparisons therefore see exactly the same values. The empty-string default is still LOGIN_TYPE_DEFAULT. One trap to avoid: TYPE_XUI is also "xui", but it is a server output mode, not a login type. I must not swap it in for LOGIN_XUI even though the strings match. The helper renames in this file are the same kind of clean-up. AppUtils.goHome replaces navigateToHome, and RecyclerViewUtils.setBackgroundResource replaces setDialogBackground, still called with android.R.color.transparent on all four dialogs. I still need to confirm that each kept method does exactly what the old one did, and does not merely share its signature.

Every other use of the dropped names has to move at the same time, or the build breaks. ActionClickListener writes AppConstants.loginType, which becomes LOGIN_TYPE_DEFAULT. BlackPantherActivity reads the PREF_KEY_* date keys and moves to TV_KEY and the other two. The same sweep covers the matching method renames: isTvDevice, getBackgroundRes, applyImmersive, and the settingsStore sharedPreferences field. The compiler will point out any reference I miss, so the risk is in choosing the right replacement, not in finding the callers.

A test should fix the routing table for each stored value:
- "single" posts TaskRunnable 11 with a 2000 ms delay.
- The empty default, or any value other than "xui" and "stream", posts TaskRunnable3 14.
- "xui" or "stream" with "first_open" true, or with "autologin" false, also posts 14.
- "xui" or "stream" with "first_open" false and "autologin" true goes home with no delay.

For the dialogs, the test should check that the update and spinner views are gone, that the window background is transparent, and that windowAnimations is DialogAnimation.